LOA27_BT no longer builds. Several shared modules it injects have been renamed or moved to other packages across the project, but this program still imports and declares them under their old names. It also reads the language-code parameter through a field name that the base module no longer exposes. I need the program brought in line with the current module names so it compiles again. Its behaviour must not change: translation still runs only when a language code is set, and the transfer call still passes the same language value.

LOA27_BT injects a set of generated modules by type. Among them are ua3Bua3 as bua3Module, ua3MUB as muModule, ua3UI and ua3UIB as uiModule and uibModule, ua3J15 as j15Module and ua3OAV as oavModule. ua3CKO is also imported from the Bua3.gen package. In £inizi the program checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is non-blank. Later it casts that same field to QString and hands it to transferModule.£a£bdsi.£a£bi_li. These references are the cause of the breakage. The module classes now have new names, several live in different packages, and the base module's parameter structure is now exposed as paramsDs.

The fix maps each old type to its new one. ua3Bua3 becomes BaseModule and moves to module.base.gen. ua3CKO keeps its name but also moves to module.base.gen. ua3MUB becomes MuModule and stays in MU.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The three XX.gen modules move to module.inventory.gen: ua3J15 becomes ProcedureCallModule, ua3UI becomes UserInterface and ua3UIB becomes UserInterfaceBase. The other imports in this file, such as ua3DEC, ua3DMS, ua3FUN, the G-series modules, ua3K04, ua3RITES and the JA modules, still resolve under their current names, so I leave them alone.

I am changing only the declared types and leave the field names as they are. bua3Module, muModule, uiModule, uibModule, j15Module and oavModule keep their names even where the new type name reads differently. Renaming the fields as well would touch every call site in a large generated-style program for no behavioural gain. It would also make this file diverge from sibling programs like MUOS02_10 and Bua3GPE3, which go through the same type-only swap. I also considered keeping thin subclasses under the old names so nothing here had to change. I rejected that because it would leave two names for one injectable module and could make injection ambiguous.

The field rename from b£2$ds to paramsDs matters inside £inizi. The non-blank test against BLANK and the (QString) cast when filling £a£bi_li both have to keep working against the renamed structure. I assume ££b£2i keeps its name and type inside paramsDs, because the other programs read it the same way. Still, the cast should compile cleanly. I also need to search the rest of this file for any remaining b£2$ds references outside the two spots in £inizi. The same goes for direct uses of muModule's data structures. In Bua3GPE3, muModule is accessed as muModule.£mu_£pds_1 rather than pdsData, so if this program touches that structure anywhere it needs a look too.

The same type swaps are needed in the other programs that inject these modules, such as MUOS02_10, MUOS02_04 and Bua3GPE3. Those also pick up MucModule, UserSpaceModule and the relocated ua3AOP where they use them. Any remaining callers in the project that still import the old XX.gen, Bua3.gen or MU.gen names will fail the same way and have to be found by a full build.

A test should first confirm that the program compiles and that every injected field resolves to a bound module. Beyond that it should pin down the £inizi behaviour. When the language code in the base module's parameter structure is blank, £iniztr must not run. When it is set, £iniztr must run, and £a£bi_li must receive exactly that language value alongside the unchanged "OJ*PGM", program name and "TXT" settings.